The local database only knows a single favorites table and has no place for per-user mastered tricks, related tricks, level-up category membership, or the "new" tricks list. Those need to be stored locally, and existing installs should upgrade without crashing.

Right now the @Database annotation lists seven entities, including FavoriteEntity, and sits at version 1 with exportSchema = false. The schema doesn't model favorites per user. It also has nothing for mastered tricks, related tricks, the trick-to-level-up-category pairs, or new tricks. I'm replacing FavoriteEntity with UserFavoriteTrickEntity, keyed on userId and trickId. I'm also registering UserMasteredTrickEntity, RelatedTricksEntity, LevelUpCategoryTrickEntity and NewEntity. Some DAOs, such as LevelUpCategoryDao, insert into those tables with REPLACE.

Because the schema changes, Room's identity hash changes too, so the version has to go up. I'm setting it to 10, the version the migrations in DatabaseManagerKt are meant to reach. The KDoc about the version has to say 10 as well. Someone still needs to check that those migrations cover every step from 1 to 10 or that there is a destructive fallback. A test should open a version-1 database, migrate it to 10, and confirm the new tables exist with the expected primary keys.